The Sigar-based system counter task cannot start on a plain agent install. Sigar looks for its native library on the filesystem, and no library is there unless the user has set one up. The native libraries for Linux (amd64, x86), Solaris amd64 and macOS already ship inside the agent jar. On those platforms the task should work with no extra setup. A user who has pointed Sigar at their own library path should keep that behaviour. If no bundled library fits the platform, the task should behave as it does today.

Right now the constructor calls Sigar.load() and then builds a Sigar to read the pid. Sigar finds its native library through its own lookup, which probably honours the org.hyperic.sigar.path property and library paths. A library sitting inside our jar is a classpath resource, so that lookup never finds it. The task fails even though the bytes are on hand. I need to get the library loaded before Sigar's class looks for it. From what I recall of Sigar's loader, an org.hyperic.sigar.path of "-" means "already loaded, skip". That is still worth a check against the Sigar version we bundle.

My plan is a static synchronized helper that the constructor calls first. If org.hyperic.sigar.path is already set, the helper returns and Sigar handles it, so a user's own path wins. Otherwise it builds the resource name from ArchName.getName(), the version "1.6.4" and ArchLoader.getLibraryExtension(), because the native jar versions its file names. It copies that resource to a temp file marked deleteOnExit, calls System.load on it, and only then sets the property to "-". If the resource is missing, which means an unsupported platform, the helper returns quietly and the old lookup and failure stay as they are. Any Throwable, including UnsatisfiedLinkError, is logged at level 10 and left alone, and the stream is closed in finally through FileUtil. The synchronization plus the property check makes a second construction skip the reload. I am relying on FileUtil having save, readAll and close; I should confirm their signatures.

The class comment should name the bundled platforms. A test would be hard to make portable. On a supported platform I would want it to pin three things: constructing the task with no path set succeeds and sets the property to "-", a preset path is left untouched, and a missing resource changes nothing.